HomeChildModelFragment shows and dismisses its loading dialog through ProgressDialogUtils methods (showProgressDialog, showProgress, dismissProgressDialog) that no longer match the project's loading-dialog helper, so the fragment won't build. Point it at the current helper API so the loading indicator keeps working.

Right now the fragment's showLoading overloads call ProgressDialogUtils.showProgressDialog with the community-loading string and a false flag, or showProgress with a caller message, and hideLoading calls dismissProgressDialog. The shared helper's surface has probably been consolidated into a showLoading/stopLoading pair. Several files are being adapted at once, such as switching to Kotlin-style RxBinding and BaseApplication.instance, so this looks like a wider API alignment rather than a behaviour change.

I'll map both show paths onto showLoading, keeping the same arguments: context, text and, where it was there before, the false flag. hideLoading maps to stopLoading. I still need to check that showLoading has a two-argument overload and that the boolean means the same thing as before, probably cancelability. It's also worth checking that a null msg is still accepted. A quick manual check should confirm the dialog appears with the right text and closes on hideLoading.